The shared live-room view model still asks for a user's room permissions through the old live-info request and its `LiveInfoRes` result. Callers that check a user's rights in a room should get their data from the newer live-room info service instead, so that all live-room info lookups rely on one consistent contract and response shape.

Right now `CommonLiveViewModel.getLiveInfo(uid)` builds a `LiveInfoContract.LiveInfoRequest` carrying the uid and passes it to `liveRespostitory.fetchLiveInfo`. It returns `LiveData<Resource<LiveInfoRes>>`, with `LiveInfoRes` coming from the gift vo package. I want the same lookup to go through the repository's `getLiveInfo` with a `LiveRoomInfo.LiveRoomInfoReq`, and I want it to hand back `LiveData<Resource<LiveRoomInfo.InfoRes>>`. The alternative would be to keep the old request and map the new response into `LiveInfoRes`. That keeps two contracts alive for one question, so I would rather change the return type and fix the callers.

The method keeps its name and its single `uid` parameter. Its result type changes, though, so every observer of `getLiveInfo` has to be updated to read `InfoRes`. Those are probably the profile-card and permission code, which still need a look. I also need to confirm which fields in `InfoRes` correspond to the ones the callers read from `LiveInfoRes`. Once this file uses neither `LiveInfoContract` nor `LiveInfoRes`, both imports can go. A test should pin down that the uid reaches `LiveRoomInfoReq` unchanged and that the repository's `Resource` is passed through untouched, including error and loading states.